After the player finishes an elimination race, the final standings are unreliable. The rivals still on track can keep dropping out behind the finished player, so the number of riders left and the player's place stop agreeing. The results list can also show a rider twice, lose a rider, or overwrite the player's own entry or a dropped-out rider's entry. The standings at the moment the player crosses the line should stay fixed. Every rider should appear exactly once, with dropped-out riders in the order they left. The test should check this both for a race as drawn and for one where the order of drop-outs is forced.

When the player finishes, the code switches to state 67 and, in elimination mode, marks the player's entry in playerIds with -1. It then writes each remaining rider's slot at the index given by racers[i].getPlace() - 1. Nothing guarantees those indices avoid the player's entry. Two rivals reporting the same place would collide. A rival placed beyond racerCount would overwrite an entry that belongs to a rider who already dropped out. eliminationMode also stays true after the finish, so laps completed by the rivals afterwards can still eliminate someone. That changes racerCount after the player's place has already been settled.

My fix is to clear eliminationMode at the finish, so the rivals ride on without dropping out. For the remaining riders, I rank each one by counting how many others have a smaller place, breaking ties by array index. That gives distinct positions from 0 to racerCount-1. I then step over the player's index: any position at or past place-1 moves up by one. Trusting getPlace directly would be simpler, but it is exactly what produces the collisions. completeRankings currently loops only while !eliminationMode. Once I clear that flag at the finish, the loop would start running for elimination races. showRanking stays true in elimination mode, so I'll guard on !showRanking instead. Other places that read eliminationMode after the finish probably deserve a look, since the flag now changes meaning partway through a race.

On the edge cases: if the player wins, only one rider may be left, and the player's place is 1. If the player finishes last of those remaining, their place is racerCount + 1, and every remaining rival ranks ahead of them.

The test should run twice. The first run takes the random speeds as drawn. The second sets the first two rivals to maxSpeed 100 and 120, so their drop-out order is known. During the race it should record each rider that drops out and confirm that rider is gone from racers. After finishing and waiting some ticks, it should check four things: the player either won or finished one behind the riders left; entries past the survivors match the recorded drop-out order; every id appears exactly once; and -1 sits at the player's place. In the slow run, rivals 0 and 1 must end up at the last two entries. Each run should then reach the results screen and leave it, so the next run starts clean.